Album items whose media type is video build a frame retriever to show a cover frame, but that retriever is never released. Scrolling through an album with many videos keeps native decoder resources around. Each retriever should be freed once its cover frame has been fetched, even when fetching fails.

In AlbumItemHolder, when getMediaType() is 3, bind creates a MediaMetadataRetriever. It calls setDataSource with the cover view's context and getVideoUri(), takes getFrameAtTime(0) and sets that bitmap on mCoverImage. The retriever holds native resources and nothing ever calls release() on it. So every bind of a video item probably leaks one, and recycled holders bind again and again. If setDataSource throws, for example because the uri cannot be read, the retriever is abandoned as well.

I'll wrap the setDataSource, frame fetch and setImageBitmap calls in a try and call mmr.release() in a finally block. That frees the retriever on both the success path and the exception path. release() can itself throw on some platform versions, so I'll catch and ignore that inside the finally. Otherwise it could hide the original exception or crash the bind. I'm leaving exception handling for setDataSource as it is, so a failure still propagates the way it does today. A null frame still clears the cover, as the existing comment says. A test should check that release is called once per bind on success and also when setDataSource throws.